The auction list crashes or acts on the wrong lot when it changes while a bid dialog is open. The list refreshes and can be re-filtered in the background. When the user then confirms a bid, box or advance-payment dialog, the app pins a product and may open the "excess" dialog for whatever now sits at the old row. If that row no longer exists, the app crashes. Confirming should always act on the auction the user tapped, and do nothing if that auction has left the list. Returning to the screen must also no longer fail on a second event-bus registration.

Right now the click handler for an auction row reads `productList.get(event.position)` to build the dialog, and that part is fine because it runs at click time. The problem is in the dialog callbacks. They run later, when the user confirms, and they still use the captured `event.position`. That happens in `stickyProduct(event.position)` in every branch (bid, AMOUNT, PUTMONEY, advance and normal). It also happens when building `AuctionExcessDialog` from `productList.get(event.position)`. In the AMOUNT box callback, the hash is stored against `productList.get(position).getAuctionId()`. I'd want to confirm what `position` refers to there, but it is another index into a list that may have changed.

The cause is that `productList` is not stable while a dialog is up. The countdown started with `startCountDown(300)` probably drives refreshes. The filter path clears `productList`, refills it from `auctionFilterCenterUtils.filterProduct(...)` and calls `notifyDataSetChanged`. After either of those, an index taken at click time can point to a different auction, or be past the end and throw. A stale index is worse than a crash in one way: it can silently pin the wrong lot, or store a hash for the wrong auction.

My fix is to capture the thing that identifies the auction, its `getAuctionId()`, at click time as a final local `clickedAuctionId` in each status branch. Each callback then resolves the current index with a small `indexOfAuction` helper that scans `productList` using `TextUtils.equals`, which also handles nulls. If the index is negative, I skip both the sticky call and the excess dialog. For the box dialog's `setNumberHash`, I pass `clickedAuctionId` directly, since the hash is keyed by id and needs no index at all. I could pass the product object itself into the callbacks, but the list may have been rebuilt with fresh objects, and `stickyProduct` and the excess dialog both take an index anyway. So resolving by id at the last moment matches what those methods need. A linear scan is fine for a list this size.

Edge cases: if two entries share an id, the first match wins, which is acceptable because ids should be unique. If the auction was filtered out, confirming still sends the bid or advance request through the existing calls, which take `auctionId` from the callback and stay as they are. Only the list-dependent UI actions are skipped. The excess dialog receives the freshly resolved position, so its own index stays consistent with the current list.

Separately, `afterView` calls `EventBus.getDefault().register(this)` unconditionally. If the view is recreated while the fragment instance survives, this probably registers twice, and EventBus throws on a duplicate registration. Guarding the call with `isRegistered(this)` keeps the early registration the comment relies on, and makes a second `afterView` harmless. I should still check where unregistration happens, to be sure the guard doesn't mask a leak.

Tests should open each kind of dialog, reorder or filter the list before confirming, and assert that `stickyProduct` and the excess dialog target the tapped auction's new index. They should also remove that auction before confirming and assert there is no crash and no sticky or excess action, while the request is still sent. For the box dialog, the number hash should land under the tapped auction's id. Finally, running `afterView` twice should not throw.